The parameter names of the string-decoding helper in ClassConfig do not match what they hold. The input string is called cacheKey and the output length is called offset. Readers misread the routine, so it should be renamed to say what each argument means, with no change in behavior.

Right now decipher takes a byte, a string named cacheKey and an int named offset. The string is just the enciphered text; it is turned into a char array and read pair by pair. The int is the size of the lookup output buffer. When it is odd, it is decremented and the last char is decoded by subtracting param. It then bounds the while loop over PlacementDecodeState.index. Calling it offset suggests a starting position, which it never is, and cacheKey suggests some caching role. I'll rename them to encoded and length, matching the naming I'm using in the other decoders, such as InMobiBridge's decryptString(int[] encoded, int length).

This is purely a local rename. The signature's types and order stay the same, so callers are untouched. The odd-length branch and the length > 1 check must still read the reassigned local, so every use has to switch together. The existing null handling of the string is unchanged. A test should confirm that decoding results for odd and even lengths are identical before and after.